Today the Explore screen lists clubs but offers no way to start a new one. A signed-in user who wants to found a club has no entry point. While the clubs list is showing, the screen should offer a clearly labelled "Club erstellen" action. It should open the create-club form, and after saving the user should land back on the list. The action belongs only to the clubs list and should not appear over the events list. This matters because new clubs can only come from users.

ExploreScreen takes two callbacks, onOpenEvent and onOpenClub, and switches between lists using the `tab` state. When the value is "clubs" it shows the clubs page. The only thing a tap on a club does is call onOpenClub with that club's id, and nothing on the screen starts a creation flow. Navigation already routes club ids, and the create-club form is being added at the route `club/new` with a shared constant NEW_CLUB_ID. So instead of adding a third callback to ExploreScreen and to every caller, I can reuse onOpenClub(NEW_CLUB_ID). The navigation host then resolves `club/$NEW_CLUB_ID` to CreateClub, and after saving it pops back to the list.

I'll place an ExtendedFloatingActionButton with an Add icon and the text "Club erstellen" inside a full-size Box. The Box is padded by 16.dp and aligned BottomEnd, and it is shown only when `tab.value == "clubs"`. The condition has to match the exact tab key the screen already uses, or the button never shows. Because the Box fills the whole screen, I need to check that it doesn't block touches to the list beneath it. It probably won't, since it has no click modifier. Its draw order relative to the filter ModalBottomSheet also needs a look, and the sheet should stay on top. The KDoc should mention the new entry point.

One edge case: a real club whose id is literally "new" would collide with the route. Club ids are probably UUIDs, so this is unlikely. A test should sign in, switch to Clubs, and tap "Club erstellen". It should fill in the form, save, and check that the club row exists with the creator as admin. A second test should check that saving without a name is refused.